CardList holds the FxQuote under the name "owner", but the object is the current quote whose id goes to the server as the quote id. The misleading name makes cart-building and cart tasks harder to follow. It should read as a quote everywhere it is set or read.

In CardList the FxQuote field is called owner and has getOwner and setOwner. Every caller uses it as the quote, though. LoadFundsBendigo sets it when adding or removing cart items, and LoadWalletCC does the same. ManipulateCartTask, ClearCartTask and LoadFundsManipulateCartTask read getOwner().getQuoteId() and send it as loadFundsReqObj.quoteId. Nothing treats it as an owner. I'll rename the field and its accessors to quote, getQuote and setQuote. I'll also fix the class Javadoc, which says "FxQuote owner".

This is a pure rename, so behaviour must not change. The tasks still check for a null quote and an empty quote id before adding quoteId. Keeping old setOwner aliases would only keep the confusing name alive, so every caller switches in the same change: both activities and all three tasks. A stale comment in LoadWalletCC and one in ManipulateCartTask still say "owner" and could be cleaned up too. I should also search for any other getOwner users on CardList. A test should check that the posted parameters still contain loadFundsReqObj.quoteId when a quote with an id is set, and leave it out when the quote is null or its id is empty.